The login lock screen leaves database cursors open after it compares the stored serial with the one the server sends, and one of its error handlers silently swallows exceptions. Leaked cursors pile up on repeated logins, and silent failures make problems impossible to diagnose.

Right now the code opens `cursoruser`, loops to copy column 1 into `Tserial`, and never closes it. It then compares `Tserial` with `umum.serial`. When they differ, it opens `cursorkd` with "SELECT * FROM userlogin WHERE no = 1". It uses `getCount()` only to choose between an update of `userlogin` and the else branch, and it never closes that cursor either. Each pass leaks one cursor, or two when the serials differ, which Android reports as cursors finalized without being closed. Separately, an earlier `catch (Exception e)` block is empty, so any failure in it vanishes without a trace.

I close `cursoruser` as soon as `Tserial` is read, since nothing reads it after the loop. For `cursorkd`, I store the count in a local variable and close the cursor before branching. That way the cursor is already released when the update or insert runs. Try-with-resources or a finally block would be tidier. I keep to plain close calls so the surrounding structure stays as it is. In the empty catch I print the stack trace so failures show up in logcat. A test should log in several times with StrictMode leak detection on and confirm no cursor leaks are reported. It should also confirm the update path still runs when the row exists and the other path runs when it does not.